The password login screen still calls the old kjframe library through single-letter names: the callback type `l`, the overrides `b(...)`, `f.a(...)` for toasts, and `org.kymjs.kjframe.c.f.a(...)` for the network check. Nobody can tell from reading the code what these calls do, and the screen depends on that external package. The project is moving to its own HTTP callback, toast and network-check helpers with readable names. This screen should use them too, and behave exactly as it does now: the same validation order, messages, request flow and handling of a detached fragment.

Today the password login handler checks the username first and then the password, showing a toast through `f.a` if either is empty. It then runs the network check through `org.kymjs.kjframe.c.f.a(getContext())` and returns with a network-error toast if that fails. Otherwise it shows `LoadingDialog` and calls `ApiClient.login` with an anonymous `l`. Success arrives in `b(String)` and failure in `b(int, String)`. On success it saves the account fields, then fires `requestUserConfig` and the advertisement request, which share the `lockflag` pair before `navigateWhenReady` moves on.

The logic is fine. What hurts is the names. `b` is overloaded for both success and failure, `f` is a toast helper, and a second `f` in another package is the connectivity check. Reading the flow means remembering which is which. The same kjframe calls appear in the check-number login fragment and in the Zd school search and select activities. I'm moving all of them to the project's own `lib.kj` package at once so the codebase doesn't end up with two callback types.

I'm doing a straight one-to-one substitution and leaving the flow alone. `l` becomes `HttpCallBack`, `b(String)` becomes `onSuccess`, `b(int, String)` becomes `onFailure`, `f.a(String)` becomes `ViewInject.toast`, and the connectivity check becomes `SystemTool.checkNet`. I considered routing everything through the existing `ApiCallback` that the sibling fragment already imports. That would change how errors reach the screen and mix a cleanup with a behaviour change, so this screen keeps the raw callback shape. Each override still calls its `super` method, so whatever the base callback does on success or failure still runs.

The detach guards need to survive untouched. In the login success path and in the user-config success path, `getActivity()==null` still dismisses the dialog, shows the literal "登录失败，请重试" toast and returns before any `getString`. The outer failure handler still shows its message and dismisses only when `isAdded()`. The user-config failure still dismisses the dialog and clears `userid` and `orgId`, and because index 0 of `lockflag` stays false, it never navigates. The mapping is only correct if `onSuccess` and `onFailure` are dispatched exactly where `b(String)` and `b(int, String)` were, including which thread they run on. I still need to confirm that in `HttpCallBack`. I also need to check that `ViewInject.toast(String)` works without a context, the way `f.a(String)` did, since the Zd activities use both the one-argument and the two-argument forms.

Other places have to move as well. The check-number fragment and both Zd activities get the same substitution. The check-number fragment also moves its superclass to the support `Fragment`, which this class already extends. Any other `l` subclass, including ones overriding `a()` for finish, has to switch to `onFinish`. Beyond the screens, `ApiClient` has to accept the new callback type for `login`, `requestUserConfig` and the advertisement call. The remaining kjframe imports need a search across the project before the dependency can go.

For tests, I want to pin down four things. The validation order must hold: an empty username toasts the account hint, and no request goes out. With no network, the network-error toast appears and `ApiClient.login` is never called. A successful login whose user-config request fails must clear `userid` and `orgId`, dismiss the loading dialog, and not navigate. A failure callback after the fragment is detached must not throw. A last check that both user-config and advertisement completions are needed before `navigateWhenReady` proceeds would confirm the `lockflag` handling didn't drift.